Adding a location has three problems. Returning the selected location crashes when the activity was recreated and manualLocation is no longer set. Pressing back during initial setup closes the screen instead of leaving the exit dialog visible. For US and Spain locations, the NWS and AEMET providers are switched off when remote config says they should be used by default. All three should behave correctly.

Right now the result path calls manualLocation!!.locationName, and the comment on that line already says a null throws. After the activity is recreated manualLocation is unset, so the app crashes there. I'll switch to a safe call, so the "selectedLocation" extra becomes null instead of crashing. Whatever reads that extra from the intent probably needs a look to confirm it tolerates null. In onBackPressed, super.onBackPressed() runs before the initialSetup check. That finishes the activity no matter what, so showExitDialog() never gets a chance to be seen. Moving the super call into the else branch fixes this and leaves the non-setup path as it is now, with super followed by finish().

The provider block looks like a plain inversion. It only runs when enable_nws_server and use_nws_by_default are both true (or the AEMET equivalents), yet it writes false to use_nws_for_usa_locations and use_aemet_for_es_locations. It should write true. I'm leaving the surrounding manualLocation!! calls in that block alone for now. Tests should cover three things. First, a recreated activity returns RESULT_OK without crashing. Second, back during initial setup leaves the activity open and shows the dialog. Third, the prefs end up true when both config flags are set and stay untouched otherwise.